Several activities react to the login refresh result by matching the raw numbers 22119 (success) and 22120 (failure) in their message handlers. A typo or a change to these values would break behaviour without any warning. Handlers should match the project's named login result codes so the meaning is clear, and behaviour must stay exactly the same.

Today `BankManagerActivity.handlerMsg` hides `add_shoukuang` on 22119 when `loginUser.getHasWithdrawCard()` equals "true". `WithdrawalApplicationActivity` calls `initBalance()` on 22119. `SogoActivity` handles 22119 by cancelling the dialog and calling `findWithdrawCard()`, and handles 22120 by cancelling the dialog, showing a toast and the login dialog. Both numbers are probably the codes the login refresh posts, so I want every handler to use `LoginRefer.LOGINSUCESS` and `LoginRefer.LOGINERR`. I still need to check that `LoginRefer` defines them as compile-time `static final int` values, because `case` labels require that, and that they equal 22119 and 22120. The Javadoc and comments that quote the numbers need the same update.

While in `BankManagerActivity`, I'll drop the `(Serializable)` cast on `datas.get(position)` and its import. Before that, I must confirm the element type already lets `putExtra` resolve to the same overload, so the "bCard" extra is delivered unchanged.

Tests should cover three things: a success message still hides the bind button and redraws the balances; an error message in `SogoActivity` still shows the toast and the login dialog; and picking a card still returns result 9 with "bCard".